The exit-ads dialog gets its ads container through an opaquely named helper, t7.b_2.g, and also keeps a leftover local, `companion`, that nothing reads. This makes the ad lookup hard to follow. The code should read clearly, use a descriptive entry point for the ads manager, and behave exactly as before.

Right now `showExitAdsDialog` takes the application from the activity. It assigns `o4.c_2.E` to a local `companion` of type `n5.f` that is never used afterwards. Then it reads the `u` field from `t7.b_2.g(application)` to get the `FrameLayout` that holds the ads. The rest of the logic only checks that view for null or no children and looks at `giftList`. So the unused local can go, and the lookup can use a clearly named locator, `AdsManagerLocator.get(application)`, with its result's `u` field read the same way. I need to confirm that the locator returns the same instance `t7.b_2.g` did. Otherwise `u` could be a different view and the null or empty fallback would trigger wrongly.

This is part of a wider move away from `t7.b_2`. Checking helpers elsewhere are switching from `t7.b_2.i` to `Strings.lenientFormat`, so other callers of `g` probably need the same update. Dropping the read of `o4.c_2.E` could skip a static initializer, so that needs a look. A test should confirm that the dialog still falls back correctly when the ads view is null or has no children.